The sign-up tests repeat the same review-to-submit sequence in several places: continue, the three agreements, then Submit. A new journey is also needed in which the applicant gives only a mobile number and no e-mail, and receives the registration code by SMS. The shared steps should live in the test base so each test just calls them.

The session-expiry test in SignUpFailuresTest reaches the review, sets the IDV session to zero minutes, and then taps through by hand. It taps Continue, waits for CommonAgreeFragment, taps "Yes" three times, waits for signupSubmitFragment and taps Submit. SignUpJourneyTest runs the identical sequence before it expects the success screen. A mobile-only test would need it a third time. I'm moving the sequence into a submit(a) helper on SignUpTestBase, next to toReview, and calling it in both places. The failure test then only keeps the part it cares about, the wait for signUpErrorFragment, the error_code check and the check of the screen's texts.

Behaviour of this test must not change. The helper should stop right after tapping Submit and not wait for any result screen, because the next screen differs by case: the error screen here, success elsewhere. toReview also gets an email parameter whose default keeps the current address, so existing callers stay as they are.